The funds-now interstitial view model and several shared helpers declare their action and event streams with unclear types and methods (ed5, gd5, d85, T, R, A, d). This makes the flow hard to read and follow. The streams should use standard RxJava subjects and observables, so the code reads plainly and callers emit through the usual API, with no change in behaviour.

Today `actions` is an `ed5` built with `ed5.T()`. `init` maps it through `handleAction` with `A`, observes on the Android main thread, and keeps the disposable in `events`. Callers push actions with `d`. From how it is used, `ed5.T()` behaves like a publish subject, `A` like `map` and `d` like `onNext`. Elsewhere, `.R()` is applied where a serialized subject is wanted. This view model never calls `.R()`, so I declare `actions` as a plain `PublishSubject` rather than adding serialization, and I keep the existing semantics. `A` becomes `map`, and every `d` becomes `onNext`.

Callers have to move with it. The detail fragment sends `PageView` from `onResume`, so its `d` call becomes `onNext`. The shared property classes, status emitter, base activity and analytics tracker switch the same way. Where they used `.R()` they become `toSerialized()`, and `d85` return types become `Observable`. One subtle case is that the `GotItClicked` branch re-emits `Dismiss` into `actions` from inside `handleAction`. That reentrant `onNext` should still reach `handleAction` as well as other subscribers, and `handleAction` has no branch for it. A test should check this: a `GotItClicked` logs the event and leads to exactly one `Dismiss` reaching an outside subscriber, and a `PageView` triggers the page-view log.